The Bluetooth discovery receiver calls the connection screen through static helpers that take the activity as their first argument. Other listeners are moving to plain instance calls on the activity. This receiver should do the same, so every caller reaches the activity the same way and the helpers no longer need a static form.

Today BluetoothDiscoveryReceiver does two things through static helpers on BTConnectionActivity, passing this.activity in explicitly. When a device is found, it records the name (or the address if the name is null) plus the address in foundDevices and calls refreshDeviceList. On DISCOVERY_FINISHED it posts code 3 with foundDevices, which is the same reset path a manual stop uses.

The helpers are becoming ordinary instance methods on the activity. The other callers are already being switched: DiscoverClickListener, DeviceClickListener, DiscoverableClickListener and BluetoothMessageHandler. So this file only needs its calls moved to this.activity.refreshDeviceList(foundDevices) and this.activity.postMessage(3, foundDevices). The arguments and the message code stay the same, so behaviour should not change.

I still need to check that the new instance methods can be reached from this package. I also need to check that no static overloads are left that would make a call ambiguous. A test should confirm that a found device still refreshes the list and that the end of discovery still delivers code 3.